On the account lock screen, if the user flips the auto-login lock switch or the YB lock switch and then dismisses the confirmation dialog with back or by tapping outside it, the switch stays in its new position. The lock was never actually applied, so the screen misleads the user. Cancelling should put the switch back where it was.

Toggling either switch shows a dialog: LockAutoLoginDialogFragment for the auto-login lock, LockYBDialogFragment for the YB lock. Both are built in onCreateDialog from the hosting AccountLockActivity. The button handlers probably deal with confirm and decline. Dismissal by back or an outside touch goes through onCancel, and neither fragment overrides it, so the switch keeps the state the user gave it. I'll override onCancel in each fragment, call super, get the activity and revert the switch there, so every way of cancelling is covered without touching the button logic.

Setting the switch back fires the change listener again. I expect the needAutoChecked and needChecked flags exist to stop the dialog from reopening, so I'll clear the matching flag before calling setChecked. It's worth confirming how the listeners read those flags. The auto-login dialog probably only appears when the switch is turned on, so cancelling sets swAutoLoginLock to false. The YB dialog seems to appear for both directions, so I flip ybLock to the opposite of its current state. A test should cancel each dialog from each starting state and check that the switch returns to its earlier position and no second dialog appears.